The reminder screen fragment (and its sibling fragments) does not hook into the Android fragment lifecycle. Its overrides and helper calls use short names like `a`, `k`, `i()` and `c()`. These do not match the support library `Fragment` API, so the class probably does not build against it, and even if it did, the framework would never call these methods. I want the fragment to use the standard lifecycle callbacks and accessors. Then the view is inflated and the labels, icons and checkboxes are wired up. On resume, the title "یادآور" is set and the `view_add_none` child is shown.

Right now `EvrovoFragment` declares `View a(LayoutInflater, ViewGroup, Bundle)`, `void a(Bundle)` and `void k()`, all marked `@Override`, and the bodies call `i()`, `c()` and `super.a(...)` / `super.k()`. None of these names belongs to the `Fragment` API the project compiles against. The first `a` inflates `evrovo_calnevik_main_frag` and is clearly meant to be `onCreateView`. The second `a` looks up the labels, icons and checkboxes, loads `font/traffic.ttf` and opens the "SETS" preferences, so it is the `onActivityCreated` body. `k()` sets the title and manages the `ViewSwitcher`, which is resume-time work. As written, the `@Override` annotations cannot be satisfied, and the framework would not dispatch to these methods anyway. The screen never gets its content bound.

The fix is to give each method its real lifecycle name: `onCreateView`, `onActivityCreated(Bundle)` and `onResume()`, with matching `super` calls. I will also replace the accessor calls with what they plainly stand for. `i()` is used to find views that live in the inflated layout, so it becomes `getView()`. `c()` is used for `getAssets()`, `getSharedPreferences` and activity-level lookups, so it becomes `getActivity()`.

I considered keeping the short names and adding thin forwarding methods. That leaves two overloads both called `a` with unrelated meanings, which is confusing and still depends on names the library does not provide. A straight rename keeps behaviour identical and is the smallest change that lines up with the real API. The same pattern shows up in `AddRozeFragment`, `MenuFragment` and `TasbihFragment`, including `b()` becoming `getArguments()` and a field typed `android.support.v4.app.h` becoming `FragmentActivity`. Doing them together keeps the project consistent, and other files probably need the same treatment too.

The scope of each lookup has to stay exactly as it is. In `onActivityCreated`, every widget lookup goes through the fragment's own view, and that is safe because `onCreateView` returns the inflated root first, so `getView()` is non-null there. In `onResume`, `textSwitcher1`, `viewSwitcher1` and `view_add_none` are looked up on the activity, not the fragment view. Those views probably belong to the host activity's layout, so they must keep going through `getActivity()`. Switching them to `getView()` would likely return null. The rest of the resume logic stays as is: the `domainSwitcher.setText("یادآور")` call and the `showNext` guard, whose comment notes that only some open listeners flip the switcher.

The `typeface` and `preferences` initialisation order inside `onActivityCreated` stays untouched. Listeners attached later in that method probably read these fields, so they must be set before any listener can fire. That ordering concern matters more in `TasbihFragment`, where a comment says so explicitly, but I am not reordering anything here either. Any other callers that referenced these renamed methods by their old names still need a look across the project.

A test should host `EvrovoFragment` in a `FragmentActivity` whose layout contains the text switcher, view switcher and `view_add_none`. It should drive the fragment to resumed and check four things: the fragment's view is inflated, the labels found in `onActivityCreated` are non-null with the traffic typeface applied, the text switcher shows "یادآور", and the view switcher's displayed child is `view_add_none`. A second run should resume from the other switcher child, to pin down that the guard does not flip the switcher past `view_add_none`.